The two deletion tests for Job 15 in DocumentSyncJobsTest, one for track-headland links and one for prescription-layer polygons, are near-copies. Each spells out the same steps: another device adds the document, the sync runs, the row is checked to be present, the device deletes it, the sync runs again, and the row is checked to be gone. Only the uri, the document type, the table and the document body differ. The tests should keep checking exactly the same behaviour, but the shared add-then-delete scenario should be written once. Then a fix to that scenario reaches both tests, and it is cheap to cover another document type.

Today trackHeadlandLinkDeletedOnAnotherDeviceIsDeletedHere and mapLayerPolygonDeletedOnAnotherDeviceIsDeletedHere each do the same thing in full. They queue a NEW change on the server through AppCoreTestKit.otherDeviceChanges, with a uri, a type and a document. They call lanviLinSettings.setFirstSyncSuccessful(true) and run DocumentSyncWorker with sync_case ALL. Then they assert that SynchronizeDBHelper.getFoIdEntityByUri finds the row, meaning the result is not -1. Next they queue a DELETED change for the same uri and type, run the worker again, and assert the lookup returns -1. The only real differences are four values: the uri string, the type string ("TRACK_HEAD_LAND" or "MAP_LAYER_POLYGON"), the TABLES entry (TRACK_HEAD_LENDS or MAP_LAYER_POLYGON), and the JSON document body.

The problem is maintenance rather than behaviour. If the protocol for a deletion change shifts, or the order of the first-sync flag and the worker run changes, both bodies have to be edited the same way. It is easy to miss one. The type string also appears twice in each test, once in the NEW change and once in the DELETED one, and nothing stops those two copies from drifting apart.

I'll pull the scenario into a private helper, addedThenDeletedOnAnotherDevice(uri, type, table, document), and make each test an expression body that calls it. Passing the whole document as a JSONObject keeps the helper ignorant of each type's fields. The track link's track, headland and trackHeadLandType stay in the test that owns them, and so do the polygon's fieldMapLayer, color and rate. I considered a parameterized test, but the two cases have their own KDoc lines naming the entity in plain words. Keeping them as separate named @Test methods keeps that documentation and keeps the failure names readable. This matches how the sibling test files are being tidied: RoutesScreenTest gets saveLaneOne and laneOneShown, and PassBuilderFactoryTest gets uTurnPasses.

Edge cases are about keeping the semantics exact. The helper must still set the first-sync flag after queuing the NEW change and before the first worker run, as both tests do now. The presence check must stay "not equal to -1" and not some stronger check. The DELETED change must still carry no document. Because type is now passed once and used for both changes, the NEW and DELETED entries can no longer disagree, which is a small gain. The expression-body tests return whatever the helper returns, and the helper returns Unit, so JUnit still sees void test methods.

Nothing outside this file needs to change. The helper only uses objects the class already has: server, context, lanviLinSettings, AppCoreTestKit, SynchronizeDBHelper and TABLES. I'll give it a one-line KDoc saying that another device adds the document and then deletes it, and that after each sync the row is here, then gone.

The tests still pin the same things. A document another device creates shows up in its local table after a full sync, and a later deletion on that device removes the local row on the next full sync. This holds for both TRACK_HEAD_LAND into TRACK_HEAD_LENDS and MAP_LAYER_POLYGON into MAP_LAYER_POLYGON. Both tests should pass unchanged before and after. If either fails afterwards, the fault is in the helper, not in sync.